The Midjourney prompt-word picker fragment (CueWordMJFragment) does not line up with the presenter it is built on. It declares the general picker's view interface while using the type=2 presenter. It calls and overrides methods under names that neither contract offers. Its adapter, click-listener and toast calls go through names that are unclear and do not match the list-adapter and utility APIs the rest of the module now uses. The fragment should build against a type=2 view contract of its own and use the same load/show vocabulary as the other prompt-word picker. Its behaviour must stay the same.

Right now CueWordMJFragment extends HiltBaseMvpFragment and implements CueWordView, which it imports from the contract package. It pairs that view with CueWordType2Presenter. When a category is tapped with no cached words, it calls presenter.loadCategoryTips. It overrides showCategoryTips to receive the words for a category. Item clicks are wired through i11liiI with an anonymous Il11i1I11.Iii1i_2 whose callback is llI1. Adapter data is replaced with liIi1, and the over-limit message goes through ToastUtils.lIiiI1. These names are unclear, and they no longer match how the sibling CueWordFragment and SamePersonFragment talk to the same libraries.

The cause is that the contracts have been regularised. The general picker's contract, CueWordContract, now defines CueWordView with showCategories and showTips, and a Presenter with loadCategories and loadTips. The MJ fragment is a separate, type=2 picker, and its presenter probably expects a view of its own. It should not borrow the general one. Keeping CueWordView here would tie the Midjourney screen to the other picker's interface, even though the two differ only in which category type they load. So I am giving the type=2 picker its own contract, with a View and a Presenter of the same shape. The fragment's generic parameter and its implements clause both point at that View. I considered reusing CueWordView because its methods are identical. A separate contract lets the type=2 screen change independently and keeps the presenter's generics honest.

Once the view type changes, showCategoryTips no longer overrides anything, so the @Override would fail. It becomes showTips with the same parameters, a list of TipsNewBean and the CueCategoryBean. Both calls to presenter.loadCategoryTips become presenter.loadTips: the one in the category click handler and the one that loads the first category when the adapter is empty. The click wiring moves to setOnItemClickListener with the library's OnItemClickListener and its onItemClick callback. Data replacement uses setList, and the toast uses ToastUtils.showShort.

The behaviour must not move. The 500-character cap is checked in three places with the same comparisons. Two of them sit in adjustWeight: one with the display-text length, and one with an extra 2 for the weight decoration. The third is in the toggle path. Each still shows "已超过最大限制" and returns early. showTips still bails out on a null list. It still caches the list on the category via setList and scrolls the tips list to position 0. A category click still marks the selected position. It reuses cached words when the list is non-empty and only asks the presenter otherwise.

Some other things still need a look. CueWordType2Presenter has to implement the new Presenter with loadCategories and loadTips and call back showTips on the view. I also need to check whether it still has a loadCategoryTips that other callers reach. The fragment's showCategories has to match the contract's signature exactly. Whatever starts the initial load in this fragment should call loadCategories if it currently uses another name. The tips adapter's setClickListener(this) remains, so its listener interface must still be satisfied.

A test should pin down several cases. Tapping a category with an empty list calls loadTips exactly once with that item. Tapping one with cached words calls setList on the tips adapter and does not call the presenter. showTips with null leaves the adapter untouched. Exceeding 500 characters in either the toggle path or the weight path shows the toast, and in the toggle path leaves selectedTips unchanged.